The bong settings screen still builds its progress dialog with the old DialogUtils helper. The project's other screens are moving to the shared ProgressDialogs loading dialog. This screen should use that same loading dialog so its waiting indicator looks and behaves like the rest of the app.

In BongSettingActivity, the setup code sets the content layout, binds the views and creates a BongSettingHandler. It then builds progressDialog through DialogUtils.createProgressDialog(this). Other activities are moving to the ProgressDialogs utility in com.meizu.lifekit.utils; BindLeXinActivity, for example, already calls ProgressDialogs for its dialog. Keeping this screen on DialogUtils leaves two helpers for one job. It also blocks removing the old one, if that is the plan. I swap the import and the single call site for ProgressDialogs.createLoadingDialog(this) rather than keep a wrapper inside DialogUtils, so the app has one entry point.

I need to confirm that createLoadingDialog returns a type that fits the progressDialog field's declared type. I also need to check that the show and dismiss calls made elsewhere in this class still compile and behave the same, including cancelability. I should search for any other DialogUtils callers before anyone deletes it. A quick manual check should cover opening the settings screen and triggering a sync or settings action, to see the loading dialog appear and then dismiss.